Conversation change notifications from the messaging service are dropped today: when the service reports that a consumer's conversation is new, open or closed, the device records nothing. A conversation the device never saw is not stored, and when End chat resolves a conversation, the device still shows it as open, so the next text does not start a new conversation. The device's stored conversations and the brand's current conversation should follow what the service reports, including state, TTR, start and end times, and the close reason once the conversation is closed.

The conversation repository can already read and update records, but nothing writes a conversation as the service describes it. The notification router's onConversationChanges is empty, so there is no place to put each change. I need one method that takes a ConversationData and brings both storage layers up to date. The first is the database row, keyed by conversation_id. The second is the in-memory ConversationRecord for the brand. The router also needs to know whether the device already knew the conversation, because only an unknown one should have its history fetched. So the method returns whether the row existed before the write.

For the row, I look up conversation_id first to find out whether it is known, then call insertOrUpdate. When the row is new it gets brand_id, target_id (set to the brand), conversation_id and request_id -1 on top of the shared values. State and TTR are stored as ordinals. The close reason is stored only when the state is CLOSE and a reason is present; otherwise it is -1. For the record, I reuse the current conversation if its id matches. If it does not, I build a fresh record, and it becomes current only when the conversation is OPEN. That way a closed or stale conversation from the service never takes the place of the open one. After writing the fields I call notifyRecordChanged. The mapping of times looks odd: startTime goes to start and to the record's createdTime, and the data's createdTime goes to the end timestamp. That matches the field meanings as I read them, but it is worth checking.

A test should cover the full flow. The first text opens a conversation, and the row and the current record match what the service sent. End chat then produces a change to CLOSE, which sets the record's state and close reason, and the next text opens a new conversation.